The custom date picker quietly papers over bad input. An unparseable start or end date becomes 1 January 1900 or today. An end before the start gets clamped. An unparseable date passed to `show` jumps to the end date, and a missing result handler is skipped. Caller mistakes therefore show up as a dialog with the wrong range instead of an error. We want the picker to treat well-formed `yyyy-MM-dd` strings and a handler as part of its contract, and to fail immediately and clearly when a caller breaks it. Silent fallbacks hide real bugs.

Today `parse` returns null for a null string or a `ParseException`. It uses a `SimpleDateFormat` with `setLenient(false)`. The constructor turns a null start into 1900-01-01 and a null end into the current date, and moves the end up to the start if it comes earlier. `show` treats a null parse result like a date after the end. The confirm click checks `handler` for null, `initDialog` guards `getWindow()`, and `applyLoop` returns early when `yearPicker` is null. Each guard turns a programming error into plausible but wrong behaviour, and nobody notices.

The root of it is `parse` swallowing the failure. I'll have it throw an `IllegalArgumentException` carrying "Not a yyyy-MM-dd date: " plus the input, with the `ParseException` as cause. Then the constructor and `show` can use the result directly. A null string reaching `SimpleDateFormat.parse` probably surfaces as a `NullPointerException` rather than the wrapped exception, which is still a loud failure. I'd rather throw from `parse` than add validation at every call site, because every caller goes through it. The other guards go as well. `initDialog` runs in the constructor, so `yearPicker` is assigned before `applyLoop` can run, and the handler is a constructor argument callers are expected to supply.

Dropping these guards has side effects that need a look before I go ahead. Without `setLenient(false)`, out-of-range fields such as a 30 February would roll over instead of failing. Without the clamp, an end earlier than the start reaches the pickers unchanged, and I need to check what the range setup does with that. A null handler now fails on confirm instead of being ignored. I also need to check that every caller passes real `yyyy-MM-dd` strings for both bounds and for `show`, since anything else now crashes.

The same approach probably applies to the neighbouring views. `ScrollChartView` can drop its null list checks, per-element null handling and length checks, and assume full date strings when trimming to MM-dd. `RulerView` can drop its step and range normalisation and always report when a listener is set. Their callers need the same audit. A test should pin down that a malformed string makes the picker throw `IllegalArgumentException` with the input in the message. It should also check that a valid in-range date passed to `show` selects that year, month and day, and that dates outside the range are pulled to `startCalendar` or `endCalendar`.